The radio screen locates required views in its inflated layout through a helper whose name, I1_2.e, says nothing, and that sits in an internal measurement package of a third-party services library. Its colour lookups go through a project-local wrapper. Each background job is started by building a block object and passing a bare trailing null. This is hard to read, and an internal package can change without notice. The screen should use the standard AndroidX view-lookup and colour APIs and start its jobs as ordinary coroutine calls. Behaviour must stay exactly as it is today.

Today RadioActivity uses a local requireChild helper during binding. It calls I1_2.e on rootView with an id. If that returns null, it throws a NullPointerException whose message names the missing resource. Colours for the reaction UI come from ContextColors.getColor. Six jobs start via lifecycleScope.launch(block = ...), each given a constructed object: ChannelLoader, ListLoader, ShowLikeCount, ApplyReaction, ReactionUpdater and RemoveChannelAndLoadImages. Each takes the activity, its arguments and a trailing null. What that null is for is unclear from the call sites, and that is part of the problem.

The view lookup is the most fragile piece. It depends on a class in com.google.android.gms.internal.measurement, which is not a public surface. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child with that id, or null. So requireChild can swap the call and keep its elvis-and-throw. The failure mode and message text stay the same. ContextCompat.getColor is the standard way to resolve R.color.accent and R.color.text_third. I'll use it instead of the local wrapper rather than keep a second colour helper.

For the jobs, I'll replace the block classes with suspend functions in the radio package: loadChannel, loadList, showLikeCount, applyReaction, reactionUpdater and removeChannelAndLoadImages. Each is launched with a plain lambda. I could keep the block objects and just tidy the call sites, but the trailing null would remain and the arguments would still be hidden inside constructors. A direct call makes the inputs plain. There is one trap. Inside the launch lambda, this is the CoroutineScope, so loadChannel and loadList need this@RadioActivity explicitly. The other four are called with only the id, or the id and reaction. They probably resolve as extensions on the activity through the outer receiver, and I need to check they are declared that way and not on CoroutineScope.

The ordering guarantees in the comments have to hold. fetchChannelDetails reads SessionStore.sessionGeneration into capturedSession before launching, and passes that value in. It must not read it inside the coroutine, or a newer generation could slip through. In the item-click path, the removal job still starts after bindChannel, and fetchChannelDetails follows it. In the reaction path, updateReactionUi runs before reactionUpdater is launched, so the UI reflects the local flags first. The channel loader still gets id, title, image and isRefresh together, so it needs no second read of the intent.

Other places in the project need the same change. PlayerClickListener2 builds its sheets with I1_2.e lookups and imports app.compat.ContextColors. RadioService uses a ContextColors imported from a different package, content, both for the seed colour and to register the noisy-audio receiver. For that receiver, ContextCompat.registerReceiver needs an exported/not-exported flag, so I need to confirm the arguments after the IntentFilter fit. Once nothing references the old block classes or the wrappers, they can probably be removed, but I'll search for other callers first.

Tests should check three things. First, requireChild still throws a NullPointerException whose message starts with "Missing required view with ID: " when an id is missing, and returns the view otherwise. Second, the list load receives the session generation captured before launch. Third, a reaction tap updates the UI before the server result arrives, and the accent and muted colours match the resources.